The secondary lyric row can only be ordered among translation, next line and romanization. Lyrics that carry background vocals, or lines that overlap the current one, have no place in that order, so the row never shows them. The stored order under key_hook_lyric_secondary_order should also accept "background_vocal" and "overlapping_line". A saved order that names only some types should still end up with every type. A user who never changed the order and still has the old three-entry default should get the new full default. Today that user would keep the old three types with the new ones tacked on after romanization.

Right now SecondaryOrderParser works entirely in terms of SecondaryLineType, which knows three kinds of secondary content. It reads key_hook_lyric_secondary_order from getAll(), because the value may be stored as a String or as a String Set. It resolves each name through FeatureDispatcher.findByName and drops the nulls. An exact match with DEFAULT_ORDER (translation, next line, roma) maps to SecondaryLineType.defaultOrder. Anything else goes through mergeOrder, which keeps first occurrences and appends the types still missing, in default order. Because the type set is fixed at three, there is no name a user could store to place background vocals or overlapping lines.

I'm moving the parser onto SecondaryContentType. It declares BACKGROUND_VOCAL, OVERLAPPING_LINE, TRANSLATION, NEXT_LINE and ROMA, and its defaultOrder is all five in that order. Its own findByName trims and lower-cases the name before matching keys. Keeping the lookup on the enum seems better than extending the lookup in FeatureDispatcher, since the names are the enum's keys. The alternative would leave two places that must agree on the same strings.

The subtle point is DEFAULT_ORDER. I keep it as the three legacy entries rather than all five. A stored value equal to the old default then maps straight to the new five-entry defaultOrder, with background vocal and overlapping line first. If that value went through mergeOrder instead, the new types would land after roma. Other cases keep their current behaviour. A missing preference yields defaultOrder, unknown names fall out as nulls, and repeats keep their first position. An order that leaves types out gets them appended in the order background vocal, overlapping line, translation, next line, roma.

Everything that consumes this list now receives two extra types. The per-type text and word helpers being added to ResultFactory return null for next and overlapping line, and return no words for romanization. Any remaining uses of SecondaryLineType elsewhere still need a look. Tests should pin down several cases. The legacy three-entry order must resolve to the full five-entry default. A partial order such as roma alone must come back with the other four appended in default order. Mixed case and padded names must resolve, and unknown names must be ignored. Both the String and the Set storage forms must parse the same.